The class that keeps accumulated pages in itemList and publishes them through items does not build. Its imports point at packages that do not exist in the Kotlin standard library or in the RxJava artifact the rest of the app uses. It should compile against those libraries.

Right now the file imports CollectionsKt, Function1, Function2, DefaultConstructorMarker and Intrinsics from bare packages like collections, functions and jvminternal. It also imports Completable and Observable from rx. None of these resolve against the real Kotlin runtime, where the types live under kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The coroutines imports from kotlinx.coroutines.flow are already correct and stay as they are. I could add local shim classes under those odd package names, but that would duplicate library types and drift from the other files. RecyclerBinder, BaseViewModel and the app.core classes are moving to the real kotlin.* packages in the same sweep.

For Rx I'm choosing io.reactivex rather than RxJava 1's rx, because BaseViewModel now uses io.reactivex Observable, Single and CompositeDisposable. Mixing the two would break any hand-off between them. Other files also had short member names, such as Intrinsics.e and Observable .s/.l/.p, that needed renaming to the real API. So this file's body probably needs the same check, for example Intrinsics calls and any Completable or Observable operators. The main check is that the module compiles. A small test should also pin down the core behaviour: after pages are accumulated, items emits the combined list.